The internal annotation layer has renamed its core classes. The arc, arrow, balloon, circle, polygon and text cores now carry the same simple names as their public wrappers, but live in the internal package. The shared resolver interface and the type registry in the sfxnet internals have also been renamed. As a result, the public annotation wrappers no longer compile. AnnotationObject's resolver cannot dispatch core objects to their wrappers, and getResolver() returns a type that no longer exists. The wrappers need to build against the renamed internals again, with their public behaviour unchanged.

Today AnnotationObject imports ArcAnnotation, ArrowAnnotation, BalloonAnnotation, CircleAnnotation, PolygonAnnotation and TextAnnotation from the internal annotation package. It also imports ApiResolver and ResolverRegistry from the sfxnet internals. The nested Resolver implements ApiResolver, and init() registers the AnnotationObject/AnnotationBase pair through ResolverRegistry. getResolver() lazily creates and caches an ApiResolver instance. getAPIObject first returns mApiObject for an AnnotationBase that already has one. Otherwise it walks a chain of instanceof checks and hands the value to the matching wrapper's Resolver, throwing IllegalArgumentException when nothing matches. Every one of those six core names, plus the interface and the registry, is now gone under its old name, so this file and its siblings fail to build.

The registry and resolver are a direct rename: TypeRegistry takes the place of ResolverRegistry and ObjectResolver takes the place of ApiResolver. I update the imports, the implements clause, the register call, the cached instance field and the return type of getResolver(). I also fix the Javadoc that names the interface, so it doesn't point at something that no longer exists. The same rename applies in the Arc, Arrow and Text wrappers. Balloon, Circle, Picture, Rect and Group probably need it too and still need a look.

The core classes are the awkward part. AnnotationArc, AnnotationArrow, AnnotationBalloon, AnnotationCircle, AnnotationPolygon and AnnotationText now share simple names with the public wrappers in this package. The dispatch code refers to those wrappers as AnnotationArc.Resolver and so on. If I imported the internal classes, they would shadow the same-package wrappers and the nested Resolver references would resolve against the core types. Inside a wrapper's own compilation unit, the import would clash with the declared class. So I write the internal types fully qualified, under com.belnevo.pelvorix.server.internal.annotation, and leave the wrapper names simple. The alternative is to import the cores and qualify the wrappers instead. I reject it because the public names are what readers of this package expect to see bare. AnnotationBase, PictureAnnotation, AnnotationRect and GroupAnnotation keep their names, so their imports and checks stay as they are.

The order of the instanceof chain stays the same. That matters if any core type extends another: the first match wins. The AnnotationBase early return still comes first, so already-wrapped cores keep returning their existing wrapper. The final IllegalArgumentException for unknown types is untouched. AnnotationPolygon needs the same treatment throughout: both constructors build the fully qualified core, and every cast of core in isClosed, setClosed, getNumVertex, getVertices, setVertices, recalcBounds and resetClosed has to use it too.

Outside these files, anything that stores the result of getResolver() in an ApiResolver-typed variable, or calls ResolverRegistry directly, will break. I need to search the rest of the project for those references and update them in the same change.

A test should pin down the dispatch. Each core type passed to AnnotationObject.Resolver.getAPIObject should come back as the matching public wrapper class. A core that already carries an mApiObject should return that same object. An unrelated object should raise IllegalArgumentException. Two calls to getResolver() should return the same instance, typed as the renamed interface. Building an AnnotationPolygon, setting vertices and reading them back should round-trip through the renamed core.